The shared design-system composables (remove-device dialogs, device name section, row component, banners, bottom panels and others) use different parameter names on different screens. Callers pass things like confirmCallback, dismissCallback, onDismiss, onCancelClicked, deviceIcon, icon or configureTitleLabel for the same concepts, so each screen reads differently and calls break whenever a component is touched. The pending camera setup screen should use the single agreed vocabulary (onRemoveClicked, onDismissRequest, imageResource, title, and so on) with no change in behaviour.

Today the fragment hosting the pending camera setup screen passes finishSetup and onBack to PendingSetupCameraScreen. The private overload, though, already routes its row click through onFinishSetupClicked. The dialog branch calls RemoveDeviceDialog with confirmCallback and dismissCallback and RemovingDeviceFailedDialog with dismissCallback. The device name section gets deviceIcon, and the row gets its label through configureTitleLabel. Other screens still call these components with yet other names, such as onDismiss, onCancelClicked, onConfirm, deviceName, text and bannerType. So this file is one of several places out of step with the shared names.

I'm renaming the named arguments at each call site rather than adding overloads or aliases inside the components. Aliases would keep two vocabularies alive, and that drift is exactly what causes the problem. The public screen's parameters become onFinishSetupClicked and onDeviceRemoved, which matches the inner overload. I still need to check that the public signature and its forwarding use those names too. Every other caller of RemoveDeviceDialog, RemovingDeviceFailedDialog, DeviceNameSection and RowComponent has to move in the same step, or the build fails.

The bodies of the lambdas stay as they are. Confirming removal still sets the state to RemovingDevice before viewModel.remove(), so the progress dialog holds until an Error or Removed event arrives. Dismissing still resets the state to None. Finishing setup still launches the installer with uiState.serial!! and the model converted through toSs(). A test should check that confirming shows the progress dialog and calls remove, that dismissing returns to no dialog, and that tapping "Finish Camera Setup" launches the install flow.